The settings screen extends a class with the opaque name `l` and gets its fragment manager through an unclear call, `o()`. That makes the code hard to read and hard to maintain. It should use the standard AndroidX activity and fragment-manager API. The screen should keep working exactly as it does now: settings fragment shown in its container.

Right now SettingsActivity extends `l`, imported from `d.b.a`. In onCreate it sets activity_settings as the content view, then calls `o().beginTransaction().replace(R.id.settings, new SettingsFragment()).commit()`. From how it is used, `o()` is clearly the method that returns the support fragment manager, and `l` is the AppCompat activity base. The names say nothing, though, and they tie this class to an unreadable surface. Other classes are moving off the same kind of names: VideoAdapter, NewsAdapter and MenuFragment now call `getSupportFragmentManager()` and use FragmentTransaction and Fragment. Settings should match.

I am swapping the import and base class for androidx.appcompat.app.AppCompatActivity and calling `getSupportFragmentManager()` directly. I am not adding a wrapper or alias, because the rest of the codebase is adopting the real API names. Behaviour should not change: the same layout, the same container id, and replace with no back-stack entry. SettingsFragment's own base class may still use odd names and probably needs a look. A quick check should confirm that opening settings still shows the fragment, and that rotating the screen does not break it.